On the register screen, setting the sending state to false leaves the verification-code countdown running, so the button label keeps ticking. Also, starting a new send while a countdown is running launches a second timer alongside the first. Turning sending off should stop the countdown and restore the "获取验证码" label, and only one countdown should run at a time.

Right now setSending creates a local CountDownTimer of 60000 ms with 1000 ms ticks whenever it is passed true, starts it, and then drops the reference. Nothing can cancel it later. Passing false only clears isSending, and the javadoc says plainly that a running countdown is not stopped. So a failed request or a reset leaves counter updating, and a second call with true starts a parallel timer, with both writing to counter.

I'll keep the timer in a field, mTimer. On every call, whether true or false, I cancel any existing timer, null the field, and set counter back to "获取验证码" before deciding whether to start a new one. That covers both the stop case and the restart case. The javadoc needs updating to match. I'm not adding a separate stop method, because callers already signal intent through setSending. A test should check three things: false mid-countdown resets counter and no further ticks arrive, true twice leaves only one timer ticking, and false with no timer running does nothing beyond clearing the flag.